The main screen's menu grid has no adapter, so it shows no items, and users cannot tap their way to the 营销活动 or 资讯 tabs even though the click handler is in place. Also, tapping 下载 on an app row in the home list does not open that app's download address. Rows shown outside the app screen probably have no handler for the click. Both should work: the grid should list exactly the tabs it can switch to, and 下载 should hand the row's URL to the system.

The MainActivity test admits the first gap in its own comment: the grid has no adapter, and only a direct `performItemClick(null, 0, 0)` reaches the 营销活动 tab. `initMenuGrid` sets only the `ItemClickListener`. The fix is to back the grid with an `ArrayAdapter` over the `menu_grid_arr` string array. I still need to check that this array holds just 营销活动 and 资讯 in that order. The listener's `switchTab` hosts only positions 0 and 1, and any extra entry would be a cell that leads nowhere. So the test should pin the count at 2 and the text at each position, then keep the existing click and the `YingXiaoActivity` check.

For 下载, the row button calls `onDownloadClick`. That method lives only on `AppActivity`, and the click is probably resolved by name on whichever activity hosts the row. Adding the method to each host would repeat it, so I'm moving it up to `BaseFlowActivity`, which `AppActivity` extends. That keeps a single copy, though I still need to confirm that the home list's host inherits from it. The method still casts the view's tag to a String. The adapter must therefore keep tagging the button with the URL, or the cast fails. The test takes row 2 from the apps adapter and clicks its download view. It expects an `ACTION_VIEW` intent whose data string equals that item's `getDownloadURL()` and matches the app_N.apk pattern the test server serves. That ties the URL to the actual row, not to any address.